Sharing a sticker to WeChat from the sticker detail view doesn't land on the intended screen. Only the package is passed to the share listener, so it can't target the specific WeChat activity. WeChat shares need to go to the activity it is whitelisted by, its timeline activity.

Right now, each matched share target in StickerDetail is added to the adapter with its label, icon and package name. The class name is always null, which tells the DetailListener that only the package is chosen. For WeChat that isn't enough. The app is whitelisted by its timeline activity, so the share has to name that component explicitly. I'll keep the null-class convention for every other app. For entries whose package contains "com.tencent.mm" I'll pass info.activityInfo.name instead. That reuses the ResolveInfo already in hand, so there's no hardcoded class string to drift.

The "Other" entry keeps empty package and class names. The DetailListener javadoc has to say that className is null only for matched apps other than WeChat. Whatever consumes onShare probably needs a look to confirm it builds an explicit component when className is non-null. A test should check that a WeChat resolve gets its activity name while other apps still get null.